The fragment manager type is referred to across the code by the opaque name `l1_2`, which makes signatures like `newTransaction` hard to read and review. References should use the meaningful `FragmentManager` name consistently, with no change in behavior.

Right now `Helpers.newTransaction` takes two parameters typed as `l1_2`, named `fm` and `delegate`. It calls `fm.getClass()`, so a null `fm` throws NullPointerException. It then builds an `androidx.fragment.app.a_2` on `delegate`. Why the type is called `l1_2` is unclear. Its use as a fragment manager is plain, though: other code calls `H(view)` on it to find a fragment, and `U(Log.DEBUG)` for a logging check. I am renaming the type, not wrapping it or adding an alias, so every reference reads the same way.

In this file I only swap the import and the two parameter types. The null check, the use of `delegate`, and the `a_2` return type stay as they are. The rename has to go everywhere at once, or the build breaks. That covers Kotlin and Java callers, fields like `BaseWindowController.fragmentManager`, casts in `Functions` and `IxsaViaNotifier`, the override `k` in `SettingsResultCallback`, and static calls. No new test is needed beyond compiling and the existing suite still passing. If `newTransaction` has a test, it should still show the NPE on a null `fm`.